In the brands/conditions list view, comparing a category or brand list item with anything that is not the same kind of item, or with null, throws instead of returning false. Equality checks on these items should answer false for foreign or null values rather than crash.

Right now CategoryListItem.equals and BrandListItem.equals unconditionally cast the argument to their own type before comparing categoryId or the brand reference. Any call with null or an object of a different class therefore throws ClassCastException, or NullPointerException for null, breaking the equals contract. That can surface whenever these items share a collection or diffing logic with other item types. Where that mixing happens still needs a look; it probably stems from a heterogeneous list of items.

I want a type test before the comparison, so that a Kotlin smart cast handles the narrowing and mismatched types just yield false. I leave the semantics unchanged otherwise: categories still compare by categoryId, and brands still compare by instance identity, as the existing comment explains, with hashCode staying consistent. A test should check that equals with null, with the other item type, and with an unrelated object returns false, and that matching items still compare equal.